When a screen is opened on top of the current tab, such as the profile screen from the toolbar picture, the tab's floating buttons stay on screen over it, where they make no sense. On the collections tab, the expandable floating button should also reappear when the user goes back from such a screen. Switching tabs from an opened screen must never leave the wrong tab's floating button showing. The buttons should always match what is actually on screen.

Right now `loadFragment` replaces the container and adds the transaction to the back stack, but it never touches `binding.floating` or `binding.floatingExpand`. Whatever the current tab showed stays visible over the pushed screen. `loadTab` hides both buttons, sets up the chosen tab, and only then calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`, just before its own replace.

I'll have `loadFragment` hide both buttons before it pushes. The customers and articles tabs probably turn their own button back on when their fragment is recreated on the way back, but I should check that. The collections tab's `floatingExpand` is probably set from `loadTab`, so nothing brings it back on return. A back-stack listener added in `onCreate` restores it when the stack empties and `binding.navigation.getSelectedItemId()` is `R.id.goCobranzas`. I'm not re-showing it from each fragment, because the activity owns that button.

That listener forces the pop inside `loadTab` to move to the very start, before the visibility calls. `loadTab` runs from the navigation selection listener, and the selected item probably still reports the old tab at that moment. Suppose a user leaves collections while a pushed screen is open. A pop placed after the setup would empty the stack while the selected item is still `goCobranzas`, and the listener would show `floatingExpand` on the new tab. The immediate pop can also recreate the previous tab fragment, which may show its own button. Popping first means the hide calls and the new tab's setup come last. On the first `loadTab(R.id.goHome)` the stack is empty, so the pop does nothing.

Tests should check three things. Opening the profile from collections hides both buttons, and pressing back shows `floatingExpand` again. Opening the profile from customers and pressing back shows that tab's button again. Opening a screen from collections and then picking another tab leaves `floatingExpand` hidden.